The sign renderer's text offset constant is written with long, odd-looking decimals that hide what values are meant. It should read as clearly as the nearby float scale constants, and the text on signs must sit exactly where it does today.

Right now TEXT_OFFSET is built from the double literals 0.3333333432674408 and 0.046666666865348816. Those are the float values 0.33333334f and 0.046666667f widened to double, written out in full. Nothing is wrong numerically, but the digits look like noise. They also read differently from SIGN_SCALE and TEXT_SCALE, which are written as 0.6666667f. Writing the offsets as float literals lets the compiler widen them to exactly the same doubles, so the stored class_243 components and the rendered placement stay bit-for-bit the same.

I'm not rewriting them as 1.0/3.0 or other "cleaner" double expressions. Those yield slightly different doubles and would move the text by a tiny amount. The float literals only need implicit widening into the double-taking class_243 constructor, and the x component stays 0.0. No other file is part of this change; this one needs a look to confirm it keeps its values exactly. A test should assert that each TEXT_OFFSET component equals the old double value exactly.